The swipe-jack tab resolver falls back to bare numeric resource IDs for its default color and title when a balloon or its pager is missing. These opaque integers are unreadable and break as soon as resources are regenerated or reordered. The fallback should refer to named color and string resources, matching how the other tab resolvers ought to read.

Today SwipeJackResourceResolver returns the pager's highlight color, title color and title when a balloon with a pager exists. Otherwise it calls ContextCompat.getColor and context.getString with literal integers, 2131100575 for both colors and 2131822360 for the title. Those values only work while the generated R class happens to assign them. Any change to the resource set can silently point them at the wrong color or string, or at nothing. The same constant for the color also appears in CampaignResourceResolver, so both fallbacks should use one shared name, R.color.tab_campaign.

The fix is to import the app's R class and swap each literal for its symbolic field: R.color.tab_campaign for both colors and R.string.swipe_jack_stream_label for the title. The null checks on balloon and getPager() stay as they are, and behaviour should not change as long as those names map to the current values. The sibling resolvers for campaign, news, community and stream-all need the same treatment. A test should check that a null balloon, or one with no pager, yields the tab_campaign color and the swipe-jack label string.